The file-name checks in the text watcher read into the pattern wrapper's internals. Each of them goes through the wrapper's pattern field and builds a java.util.regex matcher by hand. FileNameFragment's invalidCharsPattern is becoming a plain Kotlin Regex, and the custom path-pattern type is being dropped elsewhere in the codebase. That makes these lookups a compile problem, not just a style issue.

The image rename dialog, the document options fragment and the file name fragment should all test for the forbidden characters through the standard Regex API. Which names pass or fail, the messages shown and the button states should not change.

Three branches of MultiTextWatcher check a typed name in the same way. The first is the ImageFileNameDialog branch, which tests the raw name. The other two, DocOptionsFragment and FileNameFragment, test the raw charSequence. Each branch asks whether the name contains any character from the invalid set by calling invalidCharsPattern.pattern.matcher(x).find(). A name passes only if its trimmed form is not blank, it is not empty, it contains no invalid character, and its trimmed form has no backslash. If a check fails, the fragment branches show a hint and set the matching message, and the dialog branch keeps saving disabled. If every check passes, the error is hidden and the button or count is enabled again.

The ".pattern.matcher(...)" chain depends on the old wrapper exposing a java.util.regex.Pattern field. FileNameFragment now declares invalidCharsPattern as a kotlin.text.Regex built from the same "[<>?/\":|*]" source. Regex does not expose a field named pattern. Its pattern property is the source string, not a compiled Pattern. So the old expression stops compiling for that fragment. DocOptionsFragment and ImageFileNameDialog probably move to Regex in the same sweep, and I still need to confirm their declarations.

I could unwrap with toPattern().matcher(x).find(), which keeps the java.util.regex shape. Regex.containsMatchIn(CharSequence) says the same thing more directly: it reports whether any match exists anywhere in the input, just as find() on a fresh matcher does. It also accepts a CharSequence, so the charSequence branches need no toString, and the dialog branch can pass its String unchanged. The matching input stays raw in all three branches. The trim and backslash checks stay exactly as they are, with the same short-circuit order, so the message priority in the fragment branches is unchanged.

Edge cases stay the same. An empty name fails before the regex runs. Whitespace-only names fail on the blank check. A backslash is not in the character set, so it is still caught only by the separate contains check on the trimmed value.

Tests should cover each branch. A name with one of the eight characters anywhere, such as "a:b", should be rejected. A name like "report_1" should be accepted. "a\\b" should be rejected by the backslash check, and "   " by the blank check, each with the same hint text and enable or disable state as before.